The purchase voucher tests repeat the same setup in several places. Each test makes the test terminal, sets the configuration's cash plan to 19061, signs in, and opens the register. Starting a sale (type 50) takes a long abretransacao call with its authorization collection, and one test copies that call a second time for another sale. This duplication makes the tests hard to read and easy to let drift apart when a test needs changing. I want each test to state this setup in one short line, with the tests' behaviour and assertions left exactly as they are.

In PurchaseVoucherTest, each test that receives a voucher begins the same way. It calls Terminal.make, configures "Cfg_PlanoAVistaId" as 19061, signs in with Terminal.signIn(ctx, 0, 0), keeps the first SdtControl, and calls Terminal.open on it. It then builds a one-element SdtSdt_Trn array from the control's transaction. Last, it calls abretransacao with type 50, the control's Ids, Ecf and Tipo, and a fresh collection of Sdt_Autorizacao tagged "TotallCheckOut4g". The first test does this a second time for "outra", a new SdtSdt_Trn(-1, ctx), so it can check that a voucher already taken is refused in another sale with 2118. The cause is plain: there is nothing shared, so the same eight or so lines are pasted into each test.

I will pull out two private static helpers. The first does the terminal part and returns the control: make, configure, sign in, open. The second opens a sale in a given transaction. It takes the context, the control and the SdtSdt_Trn, wraps the transaction in an array, runs abretransacao on it, and returns the array. The array matters because abretransacao and recebevalecompra both take SdtSdt_Trn[], and the tests keep using trn[0] and outra[0] afterwards.

I could have merged the two helpers into one that signs in and opens the sale together. That fails for the second sale in the first test, which must run on the same signed-in control with a new transaction and no second sign-in. Splitting terminal setup from opening a sale covers both uses. Passing the transaction in, and not creating it inside the helper, lets the first sale use control.getgxTv_SdtControl_Trn() and the second use a new SdtSdt_Trn. The helpers throw checked exceptions only where the old inline code could: signedIn declares throws Exception because of the Terminal calls, and sale needs no throws clause, since abretransacao's execute declares no checked exception.

The order of calls must stay exactly as it was, because the tests depend on it. Application.commit runs after the first sale opens, so it remains in each test right after the sale helper, not inside it. The code that sets the sale's total (25.00 in the first test, 50.00 in the later one) also stays in each test. A new GxObjectCollection is still built on each call, so each sale keeps its own authorization collection as before. The control handed to recebevalecompra is still the same one the terminal signed in with.

No other file needs to change. The barras helper and the setup that inserts plan 19061 stay as they are. The remaining tests in the file probably repeat the same preamble, so I should check them and use the helpers wherever the sequence matches word for word.

This is a refactor, so the existing assertions are the check and none of them should change. They should still pin down the same results: the voucher is accepted in the sale, refused in that same sale with "[2119-A]", and refused in the other sale with "[2118-A]". If any of these moves, the helpers have changed the order of calls or the state they build.